The list screen's top-left image view acts as a "go back" button, yet its binding field is called `backgroundImage`. The name hides what it does. In BleSearchFragment the click handler needs a "// return" comment to explain it. The field should be named for its back-navigation role.

ListScreenBinding holds an ImageView field, `backgroundImage`, which is set through the protected constructor. In BleSearchFragment, that view gets `this` as its click listener in onCreateView. onClick compares `v` against it and calls popBackStack with POP_BACK_STACK_INCLUSIVE. So the view is really a return control, and the current name suggests a decorative background. I'll rename it to `returnImage` in the field, the constructor parameter and the assignment. The constructor keeps its parameter order (after `itemList`, before `footerText`) so the generated subclass that passes views positionally still lines up.

Binding fields are normally derived from layout view ids. So the `android:id` in the list screen layout probably needs the same rename. The generated impl class and any other references to `backgroundImage` also still need a look. BleSearchFragment's two uses must switch to `binding.returnImage`. Behavior doesn't change. A test should check that tapping `returnImage` still pops the back stack.